The help screen's title bar does not offer a single, working back arrow: users can see a duplicate arrow, or an arrow that does nothing. The help screen should show exactly one back arrow, and tapping it should close the screen. Two arrows look broken and confuse people.

The help screen is HelpActivity, and its title bar is the view group R.id.zbm11. That bar probably holds more than one ImageView that can act as a back arrow. One may come from a shared title layout and one from the screen's own layout. Both can end up visible with an image set, or the visible one may have no click handler that finishes the activity. I still need to check the layout and HelpActivity to see which arrow is wired up. I will keep R.id.qqr4e as the only arrow and hide or drop the other, so there is not a second handler to maintain.

The test signs in first and then starts HelpActivity. It collects the direct children of the title bar that are ImageViews, shown, and carrying a drawable. It asserts that this list is exactly qqr4e. Views that are hidden or have no image do not count, so a leftover invisible view is allowed. The test then clicks that arrow and asserts that the activity is finishing.